The follow/fans list screen has no way to tell the user that loading failed. Its view binding currently gives access only to the list, its skeleton placeholder, the pull-to-refresh container and the empty-state views, so a failed load can only appear as a blank list or as the "nothing here" notice, which misleads users. The screen needs a dedicated load-failure view that the fragment can reach and show when fetching fails, kept apart from the empty state, so people can tell "you have no fans" from "we couldn't load them".

The binding class keeps one field per view the fragment uses: the root `SmartRefreshLayout`, `llEmpty`, `rv`, `rvSkeleton`, the named `smartRefreshLayout` (the same object as the root, passed twice), and the two text views ending with `tvEmptyNotice`. Its bind path looks up each child by id in a chain of `ViewBindings.findChildViewById` calls, recording the id in `i` before each lookup, and constructs the binding only when every lookup returns non-null. Nothing in that chain refers to an error view, so the fragment has no handle to show one. The list's loading also seems to be moving to paging (the friends adapter is becoming a `PagingDataAdapter`), and those load states will need somewhere to show a failure.

I'll add an `errorLayout` field of type `LinearLayout` and look it up by `R.id.error_layout` as one more required step after `tv_empty_notice`, following the same pattern: set `i`, find the view, and construct only if it is found. I could make it a nullable lookup so older layouts still bind, but the other views are all required, and a silent null would just move the failure into the fragment. The new constructor parameter goes last, so the order of the existing arguments stays the same. The constructor is private, so the only caller to update is the bind path.

The downside is that the layout must now contain a view with id `error_layout`, or binding fails, probably through the usual missing-view error keyed off `i`. So the layout XML needs that view, and the fragment needs to toggle it from the load state. A test should check that inflating the real layout gives a non-null `errorLayout`, and that a failed load shows it while `llEmpty` stays hidden.